The two-argument lambda class that picks its body by `kind` should be able to name the types its callbacks work with (lifecycle and ViewModel-store owners, navigation host controllers, media timelines, context-menu scopes, three-argument functions, property references) by simple name. This keeps its bodies readable and consistent with the sibling dispatcher file.

Today the file imports router, focus, effect and lifecycle helpers, but not `Function3`, `LifecycleOwner`, `Timeline`, `ContextMenuScope`, `PropertyReference`, `NavHostController` or `ViewModelStoreOwner`. The bodies selected by `kind` probably handle values of these kinds, or soon will. Without the imports they need fully qualified names, which makes the dispatcher harder to read. The sibling opcode-driven callback class gets the same kind of treatment, including `Function3`, so the two stay parallel.

I am only adding import declarations and leaving every existing statement alone, so runtime behaviour cannot change. Java imports that are unused are harmless at compile time, though a lint pass may flag them, and I need to check that. The main risk is a simple-name clash, such as a second `Timeline` or `LifecycleOwner` type already imported or declared elsewhere in the file, so I need to confirm each name resolves to one type. A test only needs to pin down that the module still compiles and that existing `kind` dispatch results are unchanged.